The player accessor that looks up a portal lord's faction-task state by its id is named getPortalLord, but what it returns is a PortalLordsData object: the player's task data for that lord, not the lord itself. That misleads anyone reading the faction-task handlers in the command dispatcher (dismiss, complete, buy selection, select, abandon) about what they are working with. The wanted outcome is an accessor whose name says it returns the per-lord data, used consistently at every call site, with the behaviour of all faction-task commands left exactly as it is.

In the dispatcher, five client events go through the same player lookup: DISMISS_FACTION_TASK, COMPLETE_FACTION_TASK, BUY_TASK_SELECTION, SELECT_FACTION_TASK and ABANDON_FACTION_TASK. Each parses the MODE parameter as a long, passes it to player.getPortalLord, and hands the result to WarStatsTracker or stores it. In the dismiss case it is assigned to a local typed PortalLordsData, and in the complete case getQuestById is called on it. So the method returns the player's data for one portal lord, and the name getPortalLord undersells that.

The cleanest fix is to rename the accessor on the player class to getPortalLordsData so it matches its return type, then update every caller. I prefer a plain rename over keeping both names or adding a deprecated alias. An alias leaves two ways to do the same thing, and the misleading name would stay in use. Changing the return type or passing the lord id into WarStatsTracker instead would change behaviour, which this task does not call for.

At each call site in this dispatcher only the method name changes. The arguments stay the same: MODE parsed with Long.parseLong, and TYPE parsed the same way where it is used. The WarStatsTracker methods called stay the same too (completeQuest, buyExtraTaskSelection, selectTask, abandonTask). The dismiss handler's useToken logic and its comment about the reset count are untouched. Any edge cases, such as an unknown lord id or a malformed number, behave the same as before, because the lookup itself is not being changed. Whatever getPortalLord did for a missing id, possibly returning null, getPortalLordsData should do identically. I still need to confirm that the method body moves unchanged.

Other code has to change as well. The method declaration on the player class must be renamed, and any other callers elsewhere in the project need updating. These might be in WarStatsTracker, serialization code, or admin tools, and a project-wide search for getPortalLord will find them. I should also check that no reflection-based or string-based lookup refers to the old name, such as JSON bean mapping that derives a "portalLord" property from the getter. If one exists, renaming the getter could change a serialized field name, and that would have to be handled on purpose.

Tests should pin down that each of the five commands still resolves the same PortalLordsData for a given MODE id. For example, selecting a task and then completing it by id should work end to end, and dismissing with and without a token should keep the existing reset-count behaviour. Compilation mostly guards the rename itself, but a serialization round-trip test of the player would catch any accidental change to a property name.